TreeNode's mapValue and forEachValue no longer line up with the helpers they hand the function to: ProjectPair and ApplyAction now probably expect a lang.Continuation, not a plain L.E_2. The tree operations need to build again, with unchanged parent-first behaviour.

Right now mapValue applies f to this node's value and hands the same f, typed as L.E_2, to ProjectPair to rebuild the children. forEachValue calls f on the value, then walks the children through ApplyAction with f. The helper constructors now probably take a lang.Continuation, so passing f as-is no longer matches their signature. I could change the public signatures of mapValue and forEachValue to take a Continuation. That would push the change onto every caller, so I'd rather keep the L.E_2 parameter and cast f to lang.Continuation only where it goes to the helpers.

The risk is a ClassCastException if a caller passes an L.E_2 that is not a Continuation. I still need to check whether the functions that reach TreeNode always are. A test should map and iterate over a small tree with a typical function. It should check that mapped values come out right, that side effects run parent first, and that nothing throws on the cast.